The HLS playlist classes still refer to a stream key and a media format through the opaque names `S_2` and `r_2`, with fields `k` and `l`. That makes the multivariant playlist and its renditions hard to read and to use together with the rest of the media3-based code. They should use the standard media3 `StreamKey` and `Format` types with their usual field names. Behaviour, including how playlists filter by track group, must not change.

Right now `HlsMultivariantPlaylist` stores `muxedAudioFormat` as an `r_2` and takes one in its constructor. Its static `filterByTrackGroup` walks the input list and casts each key to `S_2`. It keeps element i when some key has `k` equal to the track group and `l` equal to i. The doc comment talks in terms of `key.k` and `key.l`, so a reader has to guess which field is the group and which is the stream. I'm switching the imports to `androidx.media3.common.StreamKey` and `Format`. The comparison becomes `key.groupIndex == trackGroup && key.streamIndex == i`, and the comment now names those fields and says StreamKey. I'm renaming the types rather than adding adapters, because the fields map one to one and a wrapper would keep both vocabularies alive.

The logic stays the same. It keeps input order, adds an element only once thanks to the `break`, and still throws a ClassCastException for non-StreamKey entries, since `keys` is a raw List. `Rendition` needs the same swap for its `format` field and constructor. Every caller that builds playlists or renditions, or passes key lists, probably has to move to the new types too, and I still need to check them. A test should pin down that `filterByTrackGroup` picks by group and stream index, that it ignores other groups, and that duplicate keys give a single element in original order.